Geofence monitoring is unreliable in several ways. On Android 12 and newer, creating the geofence broadcast intent can fail, so nothing gets registered. When there are more regions than the active limit, we keep exactly that many and then add a controller geofence on top, which can exceed the platform cap and be rejected. When registration fails, the Play Services connection is left open. Geofences can also be picked before we know the device's location, so the "nearest" ones may not be the nearest. Geofencing should work on current Android versions, stay within the cap, and release its connection on every outcome.

The constructor builds pendingIntentGeofence with only FLAG_UPDATE_CURRENT. On Android 12 (API S) and above, a PendingIntent must state whether it is mutable or immutable, so this call can fail there. For geofencing it has to be mutable, because Play Services probably fills in the transition details as extras when it fires the broadcast. I'll add FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least VERSION_CODES.S and keep plain FLAG_UPDATE_CURRENT on older versions, where that flag does not exist. Request code 313 and the explicit ObsalioGeofenceReceiver target stay the same, so removeGeofences still matches earlier registrations.

In addGeofences, when obsalioGeofences is larger than activeGeofenceLimit, the code keeps subList(0, activeGeofenceLimit) and then builds a controller geofence with createControllerGeofence. That gives one more geofence than the limit. If the limit equals the platform cap, the request goes over it. I could simply subtract one from activeGeofenceLimit, but a caller with a small custom limit would then lose a region it has room for. So I'll take the smaller of activeGeofenceLimit and DEFAULT_ACTIVE_GEOFENCE_LIMIT - 1. The cap is respected, and smaller limits are used unchanged. Going by the comment's example, a limit of 100 with 250 regions now keeps indexes 0 to 98. I'll update the comment to match. The log line still reports activeGeofenceLimit, which is slightly off in the capped case but harmless.

addGeofenceToPlayServices disconnects from Play Services only in the success listener. The failure listener and the surrounding catch only log, so the client stays connected after a failed attempt. I'll call disconnectFromGooglePlayServices in both places and rewrite the comment that currently describes the connection staying open. I still need to check that disconnectFromGooglePlayServices copes with a client that is already disconnected, or one that never connected. In the catch path, the exception may have come before any connection was used.

In the connection callback that decides between disconnecting and calling addGeofences(geofenceList), lastLocation may still be null on a first run. The nearest-region selection probably relies on it, so with no location the ordering is meaningless. Before adding geofences I'll fill it with setAndSaveLastLocation(getLastLocationFromGooglePlayServices()) when it is null. Play Services can also return null here, so addGeofences and the sorting code still need to handle a null location. I'll check that rather than assume it.

Tests should cover these points. With 250 regions and a limit of 100, the selected list should have 99 entries plus the controller. With a limit below the cap, that exact number of entries should be kept. A failed addGeofences task, and an exception thrown while building the call, should both lead to a disconnect. With lastLocation null at connection time, the location from Play Services should be saved before the geofences are chosen. The PendingIntent flag choice is harder to unit test, but a Robolectric test at SDK S could confirm construction no longer throws.